There is no end-to-end coverage for a first sync that fails. When a newly paired playlist is opened while the panel is unreachable, the user should see the error message asking them to check their internet connection and try again. Tapping "إعادة المحاولة" once the panel is back should then take them to the main screen with their content loaded. That flow needs a test.

The existing MainActivityTest covers pairing through confirmOnPhone and then browsing Home, but every test runs with the panel up, so nothing checks the failure path of the first sync. I want a test that pairs "pl-demo", waits for the "Demo" playlist confirmation, and then takes the panel down before tapping the playlist. It should then wait for the "تحقق من اتصال الإنترنت ثم أعد المحاولة" message. Next it brings the panel back and taps "إعادة المحاولة". It should end on the main screen showing "الرئيسية" and the "News One HD" channel.

ProgramRunner.panel can be stopped, but I don't see a restart, so I read the host and port from baseUrl() and build a new XtreamPanel at the same address. That way the app's stored playlist URL stays valid. The replacement goes in a finally block so the shared panel is restored even if the wait for the error fails, which keeps later tests from breaking. This needs InetAddress and URI imports. The reassignment probably only works if ProgramRunner.panel is mutable and XtreamPanel starts serving when it is constructed, and that still needs a look.